The share-to-friends helper no longer matches the share APIs it depends on. The dialog's share callback interface has been renamed, and the conversion of share data into a modular share bean is now an extension on the data. The helper should compile against both and keep sharing exactly as before.

Right now ShareFriendsHelper turns a ShareFriendsData into a modular share bean by calling asModularShareDataBean(data) as a plain function. It does this in shareModularData and in shareModularDataFromDialog, then passes the result to ShareChannelApi.matches, or null when data is null. When it builds ShareFriendsDialog, it passes an anonymous ShareFriendsDialog.OnShareListener whose onShare forwards response?.share_data. Both of these names are changing, so the helper has to follow. I call data.asModularShareDataBean() as an extension and implement ShareFriendsDialog.ShareCallback instead.

I keep the explicit null check rather than folding it into a safe call such as data?.asModularShareDataBean(). That keeps the behaviour plainly the same: matches still gets null for null data. Other callers of the old conversion function or of OnShareListener probably need the same update, so I still need to look for them. A test should confirm that both share paths pass an equivalent bean for non-null data and null for null data, and that a dialog share still goes through to shareModularDataFromDialog.